The TIFF tag handler keeps its gathered tag entries in a list it exposes as getPixels/setPixels, with a collector named collectPixels. These entries are tag data types, not pixels, so the naming misleads readers and callers. The API and its docs should call them tags.

TiffTagHandler stores the entries that its read hooks gather in an ObjectList of TiffDataType. It exposes that list through getPixels and setPixels and merges it with the options' getTags2 in collectPixels. Every subclass read method, such as the ones in TiffBitsHandler, finds a matching TiffDataType by tag id and appends it through getPixels().add. Each of these entries is a tag, so "pixels" is a misnomer. Comments like "adds nothing to the pixel list" repeat the confusion. I am renaming the field, the accessor pair and the collector to tags, as getTags, setTags and collectTags, rather than adding tag-named aliases next to the old ones. Aliases would leave two names for the same list.

Behaviour stays the same. setTags still rejects null and replaces the list wholesale, and repeated calls still append duplicates. Every subclass call site has to move to getTags. Any outside callers of getPixels or collectPixels probably need the same update. A test should check that each handler's read appends the matched entry to getTags and that collectTags orders the entries by preference as before.